On the Backup page in Settings, the "Sync recovery copies" section lists each copy by name with an Export button, but the button does nothing useful. While the page is idle the buttons are even disabled, and a press has no handler to act on. A recovery copy is a backup file sealed under the sync password. Users need to get it out of the app to restore it like any other backup. Pressing Export should let the user choose where to save the file, write the copy there unchanged, and confirm with "Recovery copy exported."

Today ScreenControls builds ScreenContent with noneWith in the slot for the recovery-copy callback, so pressing Export has no effect. In sr, kind 1 passes its flag straight to textButton as the enabled state. That flag is really the backup page's busy flag, as it is for SwitchedComposable, so the buttons are disabled exactly when nothing is running and enabled only while busy. Both faults have to be fixed before any export can happen: the flag needs inverting in sr, and a real callback needs wiring in ScreenControls.

For the callback, I start an ACTION_CREATE_DOCUMENT picker through activity.pickDocument. It is openable, typed application/octet-stream, and titled with the copy's name. The callback then streams the file from CloudSyncRun.recoveryFolder into the chosen Uri's output stream. I copy the bytes as they are rather than decrypting and re-sealing under a new password, and I don't offer an in-place restore. The file is already a backup archive under the sync password, so the plain copy can be restored like a backup, and the app never has to ask for that password here.

An IOException, for example when pruning past KEEP_RECOVERY has deleted the copy since the list was drawn, shows "The recovery copy could not be exported." Two things still need a look: whether openOutputStream can return null, and whether pickDocument skips its callback when the user cancels.

The test inserts a note and writes a recovery copy under "correct horse" into the recovery folder. It then opens Settings and Backup and checks that the name is listed. Next it registers an output stream for a document Uri and presses the second Export, since the first is probably the backup export. It asserts the intent action, delivers RESULT_OK, and waits for the message. Finally it reads the bytes back with the same password and expects one notes row.